Users whose password (or username) contains URL-reserved characters such as #, &, + or spaces cannot sign in. A password like "zs#20&24+x" gets cut off or altered before it reaches the server, so login fails even with correct credentials. Login should work for any password a user can set, including ones set through the change-password screen.

The login code in LoginActivity builds its GET URLs by dropping raw values straight into the query string. Both String.format with "api/userlogin?username=%s&password=%s&cid=%s" and plain concatenation in LoginCode_GC for "user/loginOn?username=...&password=..." do this. A '#' in the password starts a fragment, an '&' starts a new parameter, and a '+' probably becomes a space on the server. So the server sees a truncated or different password. The fix is to run username and password through Uri.encode at every place a login URL is built. That covers the IDS branches that use LoginIDSPassWord, the plain passText branch, and LoginCode_GC. I leave cid alone; it is an identifier, not user input.

Uri.encode fits here because it escapes '+' as %2B rather than using form encoding's ambiguity, and it needs no checked-exception handling. One sibling path already applies URLEncoder to the username, so there I only add encoding of the password with the same call. Encoding it twice would corrupt it. The matching LoginActivity variant needs the same treatment on its userlogin and OA URL formats. A test should change a password to one containing #, & and +, log out, and sign back in with it.